The names of the saved-progress fields and the live game-state fields say something other than what they hold. The save/restore test has to set `score` with the comment "reached level 2", `health` for the carried score, and `vibrateOn` to mean "a game to resume". It then checks `state.shots`, `state.hits` and `state.lives` for the score, time limit and distance. Each field should be named for what it holds, so readers and the test no longer depend on comments to explain them. Saved data must still load exactly as before.

Right now the loader in Krrish reads record 4 into `vibrateOn`, record 5 into `score` and record 13 into `health`, and the test treats these as the resume flag, the level and the last score. On the canvas side, the class comment already explains that `state.lives` is the distance that scrollBackground raises by 15 on each moving tick. The `speedLimits` doc says resetLevel copies the limit into `state.hits`. The seconds counter lives in `state.level`, and `state.money` is really the frame delay. The code works, but nearly every name needs a comment to correct it, and the test reads as if it asserts the wrong thing.

I want to rename the fields themselves instead of adding more comments. The comments are already doing the correcting, and they sit far from the places where the fields are used. I'm changing names only. The record ids and their order in the loader and in SaveData.save() have to stay exactly as they are, because existing stores must keep reading back the same values. The renames have to be carried through SaveData, the loader and reset branch in Krrish, GameCanvas and its docs, and anything else that touches these fields. The sound and vibration flags need the most care, since their new names read as "off" flags. I still need to check how each caller uses them, so the stored bit keeps its meaning.

The test should pin down a full round trip. Exit saves level 2, last score 40, the resume flag and the high-score and name arrays, and a fresh start reads them all back into a new SaveData. After startApp restarts the run, the game state should show score 40, the time limit from `speedLimits[2]`, and distance 0.